The anonymous TextWatcher on the reserve-balance input in DDIReserveBalanceSettingActivity names its parameters arg0, arg1 and so on. That makes the cursor-visibility logic harder to read. The parameters should carry meaningful names, with no change in behaviour.

The listener on reverveValue hides the cursor when the field is empty and shows it again once there is text. Its callbacks use placeholder names. In onTextChanged the check is TextUtils.isEmpty(arg0), which hides the fact that the thing being tested is the current text. I'll rename the parameters to follow the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The positional order matters here: count sits third in beforeTextChanged but fourth in onTextChanged, so each name has to match its slot.

This is purely a renaming. The empty check on s and the setCursorVisible calls stay as they are, so no test should see any difference. Other listeners in the project, such as CodeCountDownTimer.Listener.onTick and the ExpandableListView click listeners, get the same descriptive naming so the code reads consistently. Whether any other placeholder names remain still needs a look.